When a series is hidden from tables with the "hideseriesintable" option, the CSV export of a numeric report has rows that no longer line up with the heading. The heading drops the hidden series, but the data and statistics rows still print a value for it. Each row should have exactly the columns of its heading, so exported CSV parses cleanly and values sit under the right labels.

In the tabular encoder, both the per-interval data rows and the statistics rows loop over `opts.seriesFilter().getSeriesForComputation(data)`. That list probably still includes series that are hidden from tables, because hidden series can still take part in computation. The heading is probably built from the display list, since it omits the hidden series. So with `hideseriesintable` set to something like `dir_5`, every body row gets one more cell than the heading. The fix is to have both row loops use `getSeriesForDisplayInTables(data)`, which I expect the heading already uses. I am keeping computation untouched: stats are still computed over the computation set. Only emission changes. I should check that the heading really uses the same filter method, so that all three agree on order and membership.

For a test, I load the hourly sample and build a "dirto_motorized_date" report. I hide `dir_5` through a `GCFPubTagAttributeSet` turned into options via `TagOptionsHelper.setFromAttributes`, then encode with `csvnoheader`. For every line, the test asserts that the comma count, split with limit -1 so trailing empties count, equals the first line's. It also pins the first data row to "2020-03-02,220", which confirms that only the remaining series' value appears.